The Pedia TV video player module does not build. The player's view model and its visibility collectors send their analytics events through a call on CommonUtils3 that is not available there. The Java presenters also read the view model's quality and language state flows as plain fields, which Kotlin does not expose as fields today. The module should compile again. Every existing analytics event must keep firing with the same event path and the same parameters, because the player cannot ship until it builds and reporting must not change.

The view model reports four analytics events, all through CommonUtils3.logFrogEventDefault: the menu close in the feature-panel hide path, the enter exposure in showPlayInfo, the chapter quit in reportEpisodeQuit, and the menu click in reportMenuClick. Each one passes an event path and a set of Pairs: packageid, courseid, istrial (2 for trial, 1 otherwise), isvip (1 for VIP, 3 otherwise), keyfrom, and similar. The logFrogEvent and logFrogEventDefault helpers belong to FrogLogUtils, not CommonUtils3, so these calls do not resolve. The same mistake appears in FeatureFragmentCollector, VipTipCollector and PurchasePageCollector. Two of those call logFrogEvent rather than logFrogEventDefault, so I'll point them at FrogLogUtils.logFrogEventDefault as well. That keeps the whole player on one entry point.

The fix is to import FrogLogUtils in place of CommonUtils3 and call logFrogEventDefault on it. Event paths, keys and values stay exactly as they are. A wrapper or alias named CommonUtils3 would hide the real owner of the helper and give future readers a false lead. The call sites are few and mechanical, so renaming the receiver directly is clearer. Nothing else in this file seems to use CommonUtils3, so the import can be swapped instead of kept next to the new one. I still need to check for any leftover use before I drop it.

The second problem is the Java side. The presenters read currentQualityFlow and currentLanguageFlow as fields. Kotlin compiles a public val into a private field with a getCurrentQualityFlow getter, so that Java access fails. I could rewrite the presenters to call the getters, but they are Java and probably touch these in several places. Adding @JvmField to the two vals is smaller and leaves Kotlin callers unaffected. @JvmField fits here because both properties are final, non-private and have no custom getter; they just wrap _currentQuality.asStateFlow() and _currentLanguage.asStateFlow(). Exposing the field gives no new write access, since the type is still a read-only StateFlow and the mutable backing flows stay private. Other Kotlin–Java seams in the module get the same treatment: the expand listener on FeatureListRowPresenter, the executor on AbstractMediaPlayer, the exoPlayer and listener config on ZBExoPlayer, and the player on the cover activity.

Some behaviour has to be preserved carefully. courseid is sometimes getCurrentCourse()?.id and can be null. Whatever the old helper did with a null value, the new one should also receive it unchanged, and the swap adds no filtering. reportEpisodeQuit reads currentChapterFlow.value?.finished for isfinished. That read doesn't move. The istrial and isvip mappings are already documented in comments and must keep their exact numbers: 2/1 and 1/3, with an unknown VIP status counted as 3.

This file is not enough on its own. The three collectors need the same receiver change. The Java presenters need a look to confirm they read currentQualityFlow and currentLanguageFlow as fields by those exact names. I should also scan the module for any other reference to CommonUtils3's logging helpers so the build doesn't fail on a file I missed.

The build is the first test: the module has to compile, with the Java presenters reading both flows as fields. Beyond that, a unit test with a fake or spied FrogLogUtils should check each event. The menu-close, enter, quit and menu-click events should each log once, with the same path and key/value pairs as before, including a null courseid and the trial and VIP mappings. For the presenters, a test should check that collecting through the field sees value changes on the private mutable flows.